The adapter package has several near-identical fragment pager adapters: RegLogAdapter, HomeFragmentPagerAdapter, MyTopicPagerAdapter and FansAttentionPagerAdapter. Each keeps its own fragment list and repeats the same getItem/getCount logic. Any fix to paging behaviour has to be made in every copy. Collapse them onto one implementation and keep every screen's adapter name and constructor working.

Today RegLogAdapter extends FragmentPagerAdapter directly. It stores an ArrayList<BaseFragment>, and its getItem and getCount just index into and size that list. HomePagePagerAdapter already does exactly this, plus optional titles. So the simplest move is to make RegLogAdapter a thin subclass of HomePagePagerAdapter that forwards (fm, fragments) to super. That keeps the class name and the public constructor signature, so RegLogActivity needs no edits. I prefer this to replacing the call sites with HomePagePagerAdapter, because the doc comment still says which screen each subclass serves.

The siblings MyTopicPagerAdapter and FansAttentionPagerAdapter take lists of TopicFragment and FansAttenttonFragment. An ArrayList<BaseFragment> parameter won't accept those, so the base field and both constructors have to widen to ArrayList<? extends BaseFragment>. HomeFragmentPagerAdapter's setTitles then writes into the inherited titles field. A test should check that getCount and getItem still return the list's size and elements in order.